Clearing a photo from a collage slot, or replacing a slot's photo, deletes that entry from the shared photo path list. Every later path shifts down one index, so other slots end up pointing at the wrong files. Clearing or replacing one slot should leave every other slot's path at its own position.

In CollageFragment6, both the clear path and the replace branch in the image-picked flow call photoPaths.remove(0). After onCreateView, photoPaths is the same list object as CollagePhotoEditActivity.photoPaths, so the removal shrinks the activity's list too. ArrayList.remove(int) shifts every later entry down by one. That breaks any lookup that maps a slot number to an index. The sibling fragments (2, 3 and 4) have the same bug across their many slots, and they get the same fix. This fragment only ever touches index 0.

I want to blank the entry in place with photoPaths.set(0, "") instead of removing it. That keeps the list's length and every index stable. Re-adding at the right index would also work, but it is more fragile. set still throws IndexOutOfBoundsException on an empty list, just as remove did, so the existing comment stays true. I'll update the field's doc comment to say "changes" instead of "removals".

Code that reads these paths may now see an empty string. It probably needs a look to check that it skips blanks rather than trying to load "". A test should confirm that after a clear, the list keeps its size and slot 0 holds "".